The snackbar theming and single-line helpers can only be called as extensions on a Snackbar. Callers that go through the helper object, like SnackbarHelper.applyTheme(snackbar), cannot reach them. Both helpers should be callable as plain functions on the helper object, with the current behaviour kept.

Today applyTheme and setSingleLine2 are declared as Snackbar extensions inside the SnackbarHelper object. An extension member of an object only resolves with that object as a dispatch receiver. So SnackbarHelper.applyTheme(snackbar) or SnackbarHelper.setSingleLine2(x, false) does not compile. The updated fragments call them exactly that way. Turning each into a regular function that takes the Snackbar as its first parameter fixes this. Wrapping the body in with(snackbar) keeps context, view and the chained tintBackground/setTextColorWithTint calls unchanged. The result is the same object that goes in, so nesting setSingleLine2(applyTheme(snackbar), false) still works.

The behaviour must not change. applyTheme still tints the background with colorAccent and the text with colorTextKomunikatu. setSingleLine2 still casts view to SnackbarLayout, finds snackbar_text and applies setSingleLine. Callers that import these by name probably still call them in extension style, so they need checking. A test should check that the returned instance is the input and that the text view's line mode follows the flag.